The main screen's payment and startup wiring is hard to follow and does not hang together. The payment view model is built directly in two places, so it does not share the setup the rest of the screen's lazily made objects get. The screen also has no declared set of payment platform clients, even though its startup code subscribes to each client's purchase updates. Worker enqueuing and subscription bookkeeping go through calls with unclear one-letter names. The screen should build its payment objects the same way as its other lazy objects. It should know its Google Play client, and it should read clearly.

Today the screen makes its payment view model with `PaymentViewModel(this, this)` in two lazies, `billingViewModelLazy` and the misspelled `billingViewModelLayz`. Other screen objects come from `MainLazyInitializer(this, n)`, including `mainViewModel` with index 0. Startup already iterates payment clients and calls `client.purchaseUpdates()`, pushing each result into `paymentViewModel.purchaseRequests`. But the `PaymentClient` interface only extends `DefaultLifecycleObserver` and declares no such method. The screen also has no declared source for those clients. The worker calls read `workManager.a(...).J()`, and disposables are collected through `disposables::b`. Nobody reading this can tell that these mean "enqueue unique work" and "add to the composite".

I'll route both payment view model lazies through `MainLazyInitializer(this, 3)` and cast to `PaymentViewModel`. That way construction lives where the other screen objects are built, and I don't keep a second way of making them. I'll also add `getPaymentInstances`, a map from channel code to `payment.PaymentClient` built by `MainLazyInitializer(this, 2)`. That matches the interface's own description: clients are kept by channel code, and the screen that makes them adds them as observers of its lifecycle. Next to it goes `getGooglePayClients`, a lazy list holding one `app.model.PaymentChannel("googleplay", "", "USD", "802")`, the channel the rewards screen uses. Constructing clients inline in `onCreate` would have been the other option. But the lazy-initializer pattern is already what this class uses, so I'm following it.

On the interface side, `PaymentClient` gains `purchaseUpdates()`, returning an `Observable<app.reward.CompleteOrder>`. The existing subscription loop then has something real to call. I still need to check that every implementation, Google Play and Huawei, provides it. I also need to confirm that index 2 and index 3 in the initializer really produce a map and a `PaymentViewModel`; the map cast is unchecked and needs a suppression. Both lazies now go through the same initializer index. Unless that index caches, they probably still produce two separate view model instances, so whether the duplicate lazy should stay still needs a look.

The renames are behaviour-neutral. `.a` becomes `enqueueUniqueWork` and `.J()` becomes `.result`, for both "ReaderRewardSwitchWorker" and "SplashActWorker", still with `ExistingWorkPolicy.REPLACE`. The three `::b` references become `::add`. The version check keeps its logic: it uses the "version_check_time" preference defaulting to 0L and runs when `TimeUtils.isToday` is false.

A test should pin down a few things. The payment clients map is keyed by channel code, and the Google Play list carries "googleplay", "USD" and "802". Each client's purchase updates reach `purchaseRequests`. Both uniquely named workers are enqueued with REPLACE. The subscriptions land in their respective composite disposables, so they are cleared with the screen.